The reminder settings screens for the sport ring, including blood pressure, heart rate, blood oxygen, fatigue, temperature and blood sugar, pick out their stored reminder entry by comparing against bare numbers such as 12, 4 or 8. A reader cannot tell what these numbers mean, and a wrong one fails silently. Each screen should refer to its reminder kind by a readable name, with behaviour unchanged.

In the blood pressure screen, the confirm step walks mSportRingRemindBeans and points every entry whose getType() is 12 at the edited bean. Loading scans the same list and keeps the last type 12 entry. If there is none, it creates a default with type 12, switched off, running from 7 * 60 to 23 * 60, with an interval of 30, and appends it. The literal 12 appears three times. The other screens repeat the same pattern with 4, 8, 11, 5 and 6. Nothing ties these numbers together, so a typo in one place would quietly break the match between load and save.

I'm replacing each literal with a named constant on SportRingRemindBean. For this screen that is WATCH_BLOOD_PRESSURE_MONITORING. Putting the constants on the bean keeps the type codes next to the class that carries them, and it is better than a private constant in each activity, which would copy the mapping six times. An enum would change the type of getType() and the constructor, and that would affect how the beans are stored, so I'm staying with int constants. Each constant's value has to equal the old literal exactly, or stored entries stop matching. A test should assert those values, for example that WATCH_BLOOD_PRESSURE_MONITORING is 12 and WATCH_HEART_RATE is 4. The last-one-wins scan and the default times and intervals stay as they are. The project probably has other places comparing these types by number, and they still need a look.